SiteEnumerator no longer compiles. The per-position count containers that its owner exposes (gap, A, C, G, T and other counts) are now read through a different accessor. The enumerator has to read those counts again so the project builds, and the threshold matching must give the same results as before.

Right now matchesAtPosition reads each count through valueAt(index). It takes the owner's total at the position and returns false if that total is below 1. Unless the base is '-', it subtracts the gap count. The threshold is the larger of 1 and total times weight. The method returns true if any base other than the given one reaches that threshold. The count containers seem to have been moved, along with a wider accessor rename across the project, to an API that reads by position with get(index). The calls to valueAt no longer resolve. I am only switching the accessor, on the assumption that get(index) returns the same per-position value. If valueAt on the old type meant something else, for example the value at the nth stored entry, I would need to look at how the containers are filled before I trust this.

The logic stays exactly as it is. That covers the gap subtraction, the floor of 1 on the threshold, the 'N' mapping to otherCounts, and the early false when the total is below 1. Other places that read these counts probably need the same update, so I should search for leftover valueAt calls. A test should fix the matching outcome on a small known profile. It should include a position whose total is 0, a gap-heavy column, and a case where a count equals the threshold exactly, since the comparison is >=.